The request tasks each repeat their own code for reading a response body into text and closing it. They close it inconsistently: some close the whole response, others only the body, and one closes outside any finally. I want one consistent read-and-close behaviour everywhere, with each request keeping its own choice about what a broken read means.

In the average-report task, getAverageReport currently reads response.body?.string() inside a try. On an IOException it logs a warning tagged "getAverageReport" and falls back to null. It then calls response.close() as a plain statement after the try, not in a finally. A null body then flows into the Gson parsing path. Nearly identical blocks sit in many other tasks, which close either the response or the body and differ only in the tag and in how they handle the failure. I want one shared Response extension that reads once, closes the body in finally and logs under the caller's tag.

A nullable return would erase the difference between "no body" and "the read broke off". Several callers turn the broken read into a network-error ApiResult, so the helper returns a Result. Here I use getOrNull, so a broken read stays a null body as it is today. Closing the body rather than the whole response should still release the connection, but that needs a look. The IOException import here may now be unused. A test should confirm that an interrupted body gives the same outcome as before, is logged with the tag, and always closes the body.